After the web view finishes loading one page, the progress bar never comes back, so later page loads show no progress at all. The web view also lets HTTPS pages load every kind of HTTP content. It should follow the platform's compatibility behaviour for mixed content.

In `onProgressChanged` the current code sets `mProgressBar` to GONE when `newProgress` hits 100. Otherwise it only updates `progress`, and its own comment says nothing makes the bar visible again. Once the first page completes, any later navigation or link click updates an invisible bar. The fix is to set the bar VISIBLE in the branch for values below 100, right before assigning the progress. I'll rewrite the comment to match. I considered showing the bar from a `WebViewClient.onPageStarted` callback, but that puts the visibility logic in a second place. Keeping it inside the one callback that already decides hide versus show is simpler. Setting VISIBLE on every progress tick is cheap.

The mixed-content setting is currently MIXED_CONTENT_ALWAYS_ALLOW, which lets HTTPS pages pull in any HTTP subresource. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, keeping the existing LOLLIPOP guard. This may stop some HTTP content on the loaded pages from loading, so that needs a check. A test should load two pages in a row and confirm the bar shows during the second load and hides at 100.